In BleNfcTag, the local variable that records when an APDU exchange starts is named startEncTime. That name suggests encryption timing, but the value is only used to log how long the round trip to the core took. It should be renamed so the code reads honestly.

In the transceive path of BleNfcTag, startEncTime captures System.currentTimeMillis() before the null check on bleManager and the latch wait. Later it is subtracted to produce deltaTime for the "APDU to CORE" debug log. Nothing in that method encrypts anything, so the "Enc" part misleads anyone reading the timing code. It probably survives from an earlier purpose. Renaming it to startTime matches its only use. The local could also be folded into the log line, but keeping it named keeps deltaTime readable.

The change is purely a rename within one method. The early return when bleManager is null, the latch handling, the rechecks after cardAbsent(), and the log text all stay the same. The only other reference is the subtraction, which I update alongside. No test is needed beyond confirming it compiles and the log still reports elapsed milliseconds. Similar naming cleanups in ImageData and DbDownloadTask go along with this.